The option list row builds its leading and trailing composable slots through the opaque V.f.b helper and the unclear V.a_2 type. This hides what the code does. The slots should be built with Compose's own composable-lambda API, the same way the other checkout screens now do it, so the code reads plainly.

In OptionListContent, the row case takes a ListItemModel and an Integer check image. It wraps a ComposableAction (variant 14) as the leading content and an ItemRowLambda as the trailing content, each through V.f.b(composer2, key, lambda). It then passes both to L.T_2.b with flags 390. V.a_2 and V.f.b are unclear names. They are used as a remembered, tracked composable lambda with a stable key. Other screens are moving to composableLambda and ComposableLambdaImpl, and this file should match.

I'll type both locals as ComposableLambda and call ComposableLambdaKt.composableLambda with the same composer, the same keys (-649178068 and 1806233322) and tracked set to true. The keys must stay the same, because changing them would change group identity and could reset remembered state. The tracked flag is probably what V.f.b implied, but I still need to check that. L.T_2.b's parameter types also need a look, to confirm it accepts ComposableLambda. A test should check that the row still renders its check image and expanded state correctly across recompositions.